The event page cannot build its outcome buttons through the shared market outcome mapper. The page's markets hold their outcomes as ButtonDetail entries, and the page reaches the mapper as an instance on its event mapper. The mapper only takes a different outcome type, and only through static calls. As a result, neither the page's hot bets nor its market rows can be laid out or made clickable. The page needs to turn a single outcome, and a whole market, into the same left/middle/right rows the mapper already builds elsewhere, with selection and click toggling working as before.

Today the static createMarketRows takes a market's template, the event, the cart's bets, a market label and a click callback typed on Outcome. It casts the template's outcomes to Outcome and builds one OutcomeUi per outcome with createOutcomeUi, marking each as selected when SelectableBet.SelectionHelper.containsSelection finds it in the cart. The UIs are then sorted into left, middle and right lists by switching on getColumnPosition(). The three lists are interleaved up to the length of the longest, and any slot past a column's last index is filled with the shared PlaceholderHolder.EMPTY. Cells that have no column go after the full triples.

The event page's data does not fit this. A GroupedMarket's outcomes are only the ButtonDetail entries of its template, and the view model checks a suggested selection's ButtonDetail against the cart. So the Outcome typing on the callback, the cast and the loop variable is the wrong type for this caller. I am retyping createMarketRows and createOutcomeUi to ButtonDetail, and that includes the callback's first argument, so the page's handler receives the button it can put in the cart. Any other caller that still passes an Outcome-typed callback will need a look.

The view model gets the mapper through ServiceTypeO.outcomeMapper, so it needs instance entry points. I could turn the statics into instance methods, but other code probably calls them statically. Instead I am adding two thin delegates. The first maps a single outcome for the hot bets and just forwards to createOutcomeUi. The second takes the market's MarketOutcomes, unwraps its template and forwards to createMarketRows, so the view model can hand over the grouped market's outcomes as they are. On the single-outcome delegate the callback stays a raw Function2. I am not tightening it here.

There are three smaller fits to OutcomeUi's shape. The column is read straight from its columnPosition. The click handler passed to its constructor becomes a ToggleListener instead of a Function1<Boolean, Unit>. The padding becomes a new EmptyOutcomeUi per empty slot instead of one shared sentinel. That keeps every cell in a row the same kind of item as the real outcomes, and no single object sits in several cells, which a list differ could trip over. EmptyOutcomeUi, ToggleListener and a readable columnPosition all have to exist on the OutcomeUi side, and containsSelection has to accept a ButtonDetail. I will confirm each of those before building.

Some behaviour must not move. The bounds check still admits indices from 0 through getLastIndex of each column. Columns of unequal length still pad to the longest. Cells with no column still follow the triples, so buildRows chunks them apart. An outcome with status 2 is still locked. The click still calls onOutcomeClick with the outcome and the negation of the selection it was mapped with. The template path stays the one spanCount and buildRows already use, so the delegates change no layout.

A test should build a template with, say, two left outcomes and one right outcome. Mapping it through the market delegate should give the same rows as the static call. The missing middle and right cells should be empty outcome items in the right positions, and each empty item should be a distinct instance. It should also check three more things. An outcome present in the cart bets comes out selected, and clicking it calls the callback with that ButtonDetail and false. A status-2 outcome is locked. The single-outcome delegate returns the same UI as createOutcomeUi for identical arguments.